The Robolectric tests each carry their own copies of the user actions they need: launching the app, typing into a field, tapping and then idling the main looper, and waiting for a started screen or a toast. New UI tests, such as ones that sign in and then drive the home tab, would need the same actions again. Keep one shared set so that every test taps the same way and the copies cannot drift apart.

Right now LauncherTest taps the switch link with performClick and then calls ShadowLooper.idleMainLooper itself. It taps the service agreement link with a bare performClick and does not idle afterwards. SignInTest has its own private launcher, type, click, started and toast helpers. Its click already pairs the tap with an idle, and a comment there explains that ButterKnife ignores a second tap until the looper has run. I want these in a single public Steps class so that HomeTabTest can reuse them. Steps will also gain signIn, which goes through the password form and returns the MainActivity it opens.

In LauncherTest, both taps become Steps.click, and the ShadowLooper import goes. The agreement tap therefore also idles the main looper now. That should be harmless, because getNextStartedActivity only reads what was already recorded, but I want to confirm the assertions still pass. SignInTest drops its private copies and statically imports the ones from Steps. The existing tests are the check here: their assertions should not change and should all still hold.